Each radio activity class, this one included, has four static helpers named access$3100, access$5000, access$5200 and access$5400. The names say nothing about what the helpers do, which makes the track-info code hard to read and maintain. They should have descriptive names, applied the same way in every radio class.

Each helper takes the activity and does one small job. access$3100 forwards to the instance method showTrackInfo(item, info). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingTrackItem to null and returns null. access$5400 sets pendingTask to null and returns null. The other radio classes follow the same pattern but use different field names, such as trackInfoItem, gettingTrackItem, currentTask or infoTask. So the new names must describe the action rather than a field: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. Reusing showTrackInfo for the static forwarder is fine. It takes three parameters and the instance method takes two, so the two overload cleanly.

I keep the bodies and return values exactly as they are. Callers may rely on the returned 0 or null, even if that looks odd. The rename only works if every call site changes with it. The callers are probably inner listeners or the track-info task in each class, and I still need to find and update each one. The same rename goes into every Radio112xxx class so they stay consistent. A compile of the whole project is the real check that no call site is missed. A behaviour test should confirm that fetching and dismissing track info still resets the scroll position and clears the pending item and task.